SpotAdView tracks whether its window and the view itself are visible by comparing the visibility int against a bare 0. One spot has an explanatory comment, the other has none. Readers have to know that 0 means visible. The checks should read clearly and keep behaving exactly as they do now.

In SpotAdView, onWindowVisibilityChanged sets isWindowVisible by testing visibility == 0, and a comment explains that 0 is View.VISIBLE. setVisibility sets isVisible the same way, with no comment at all. The logic is correct, since View.VISIBLE is 0. Still, a bare literal hides intent and invites mistakes. It would be easy to confuse it with INVISIBLE or GONE, or to copy the pattern elsewhere wrongly. The same cleanup of magic numbers into framework constants is happening in MraidView, so this keeps the SDK consistent.

I'll import android.view.View and compare against View.VISIBLE in both places. That lets me drop the now-redundant comment. I prefer the framework constant over a local constant or helper because it is the canonical name and adds nothing new. Behaviour is unchanged: INVISIBLE and GONE still yield false. There are no edge cases or call sites to adjust. A test could confirm that isVisible and isWindowVisible are true only for VISIBLE.